The forgot-account callback in the find-password dialog names its status parameter `StatuCode`. The name is misspelled and uses a capitalised, type-like style, which makes the branch logic harder to read. It should use a clear, conventional name, in line with the cleanup of unclear callback names across the SDK, and behaviour must not change.

In the find-password dialog, the `onForgetAccountListener` registered through `LcwwProxyConfig.setForgetAccountListener` receives an int status and a JSONObject. On status 1 it shows the login menu and dismisses itself. On `LWHttpApi.ACCOUNTNOBIND` it opens a tips dialog. The int is called `StatuCode`: it is misspelled, starts with a capital letter like a type, and differs from the `code` parameter the login listener already uses. The rest of this cleanup is replacing vague names such as `i`, `a`/`b`, `widget` and `safecode` with descriptive ones, so this parameter should match. I'll call it `code`.

This is a local rename of an override parameter, so the interface signature, the callers and the dispatch stay the same. I only need to update both comparisons so neither refers to the old name. There is no new behaviour to test. A build, plus a quick check that a successful recovery still returns to the login menu and an unbound account still shows the email tip, is enough.